Every Robolectric test that opens an RnPage repeats the same setup. Each one declares a TemporaryFolder rule, adds an @After method that calls RnPage.close(), and passes tmp.getRoot() with an empty map to RnPage.open. This copied code is easy to get wrong, for example by forgetting the close. Tests should get a page in one line, with cleanup handled for them.

Right now MsiInputShellTest and its siblings (EditorContentsTest, PickerViewBatchTest, PerfListViewTest, MarkdownStreamTest, CoverViewScrollTest, LazyLoadScrollViewTest, CoverImageLoadTest) all do the same thing. They hold a TemporaryFolder rule, close the static page in an @After, and call RnPage.open(tmp.getRoot(), Collections.emptyMap()). The temp folder and the close are two halves of one lifecycle, yet every test class wires them up by hand.

I'll give RnPage a nested JUnit rule, Pages. It owns the temporary directory, opens a page with the empty default config through pages.open(), and closes it when the test finishes. An @After helper in a base class would also work, but that forces inheritance onto test classes. A rule composes cleanly with @RunWith(RobolectricTestRunner), and it runs before @Before, which matters for LazyLoadScrollViewTest, where setUp opens the page. The rule must close the page even when the test fails. Each test class then drops its TemporaryFolder and After imports. The existing tests still need to pass unchanged once they use the rule, and they will show whether it works.